DeviceInfoStore opens its preferences with a bare literal 0 as the mode, and a comment is all that says what the 0 means. Readers have to trust that comment. The mode should be stated in code by its Android name, so the file's access stays private and the comment that decodes the number can go.

Right now the DeviceInfoStore constructor calls context.getSharedPreferences with the fixed file name "5f22972d-aece-4f7d-be1c-fc4e0dd155ec" and mode 0. The comment above the call explains that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes the code say this itself, so the explanatory half of the comment becomes redundant and I'll drop it. The file name stays exactly as it is. The warning about renaming it still matters, because changing the name would open a different file and reset every stored value, including the stored id. So I keep that sentence and reflow it.

This is the same cleanup that DetectorSettings, MicPermissionState and the other classes get, where literal view visibilities, permission results, Toast lengths and audio constants become named constants. Context is already imported here for the constructor parameter, so no new import is needed. The compiled behaviour is identical because the constant is 0. A test only needs to confirm that values written before the change are still read back afterwards.